DependencyModule doesn't compile cleanly as written. It claims to implement a DependencyProvider interface it doesn't honour, and provideFeatureFlags builds an ActionResolver, which is the navigation's resolver and not something that reads feature flags from the FeatureStore. The module should build and return a real FeatureFlags backed by the store.

DependencyModule is a holder of static provider methods: createHelper, provideFeatureFlags, provideGoogleApiKey and the rest. Its declaration says it implements DependencyProvider, but every method is static, so the implements clause adds nothing and ties the class to an interface it doesn't actually fulfil. I'll drop it, and I still need to check that nothing casts the module to DependencyProvider. provideFeatureFlags calls requireNonNull on its ClockSource, then returns new ActionResolver(featureStore). ActionResolver is the navigation's type, so the method's FeatureFlags result comes from the wrong class.

I'll write a small FeatureFlagsResolver that implements FeatureFlags and delegates isEnabled(FeatureKey) straight to the FeatureStore. provideFeatureFlags then returns that instead. Widening ActionResolver to implement FeatureFlags would tangle navigation with feature flags, so I'm keeping them separate. The null check on the module stays as it is. Since nothing in the build calls this module yet, a test should at least show that the returned flags report exactly what the store reports, for both an enabled key and a disabled one.